The click handler no longer matches the classes it uses. It still refers to the old member names on the polling scheduler, the transmitter and the pass preferences, so it fails to build. The tracking toggle and the transmitter picker cannot work until that is fixed. The handler should use the current names and keep its behaviour exactly as it is now. The toggle should still start and stop tracking and reset the scheduler before the first poll. The picker should still list each transmitter's frequency in MHz and keep only one dialog open at a time.

Right now the handler decides whether to stop or start tracking by reading `scheduler.active`. On start it sets `active`, `lastSample` and `lastTime` before calling `poll()`. For the picker it reads `transmitter.frequencyHz` and stores the dialog in `passPrefs.transmitterDialog`. Those members have been renamed: the scheduler's own `poll` already checks `this.isActive`, and the seek bar listener is moving to `isActive` and `lastTimestamp` too. So this file is simply out of step. The fix is to point it at `isActive`, `lastTimestamp`, `downlinkLowHz` and `passPrefs.dialog`.

I could instead add old-name aliases or accessors on those classes, but that is the wrong trade. For the scheduler it would mean two flags that could drift apart. For the dialog it is worse. The only-one-picker rule relies on reading and writing the same field: the handler dismisses whatever is stored before it stores the new dialog. A second field would let an earlier picker stay open. So I rename the uses in place and keep both the read and the write on `dialog`. I should also check that nothing else still writes the old dialog field. Because `downlinkLowHz` is probably the low edge of the downlink, I need to confirm that it is the value the label means to show as the main frequency.

The order of operations stays the same. The target and the null timestamp are set before `poll()` runs, so the first poll sees the new target with no previous time. The null-scheduler paths still do nothing. A test should cover several things. The first toggle should set `isActive` true and `lastTimestamp` null before polling, and a second toggle should stop the scheduler. Opening the picker twice should dismiss the first dialog. A frequency of 145800000 should show as 145.8, and an unknown frequency should show "?".